Pages opened by the app-part page tests are never torn down after a test. They stay alive, and their Compose loading animation keeps running into the next test, so one test's leftovers can disturb another. Cleanup at the end of each test should also shut down every page that test opened, not just the server and stored preferences.

Right now `PageTestKit.open` builds a `SimpleBackActivity` through `Robolectric.buildActivity`, calls `setup()`, and returns only the activity, so the controller is lost. `finish` stops the `LocalBackend` and clears `SpUtils`. Nothing pauses, stops or destroys the activity. Any page whose Compose loading animation is still running therefore carries on after the test, and that probably makes later tests flaky or slow. I want `open` to remember each `ActivityController` in a list. I hold the controller rather than the activity because the controller is what can drive the lifecycle down.

In `finish`, before stopping the backend, I walk that list and call pause, stop and destroy. I wrap each call in `runCatching` on its own, so a page the test already finished, or one in an odd state, doesn't block teardown of the rest or the server shutdown. Then I clear the list, because the object outlives each test. The callers of `open` and `finish` stay the same. A test should open a page that shows the loading animation, call `finish`, and then check that the activity is destroyed.